The click and callback classes in the order flow still read poorly. Constructors take parameters named like newOrderFragment and i, locals go by notificationOrder2 or id2, and stray statements such as a bare viewModel.getClass() call do nothing useful. Anyone debugging why a new order is accepted or rejected must first work out what each name means. I want these listeners to read clearly, with parameters and locals named for what they hold and no dead statements, while every click, dialog and view model call behaves exactly as it does now.

NewOrderButtonClickListener switches on actionId. Case 0 reads the current NotificationOrder from the view model's orderEvent and calls rejectOrder with its id straight away. The default branch reads the same event again and, when no session is active and the fragment still has an activity, shows a yes/no dialog. That dialog gets a NewOrderAcceptConfirmAction carrying the id. The constructor parameters are newOrderFragment and i, onClick copies actionId into a local i only to switch on it, and the accept branch uses notificationOrder2 and id2. Just before rejectOrder there is a viewModel.getClass() call whose result is thrown away. It looks like a null guard, but viewModel is already dereferenced on the next line, so dropping it changes nothing.

I'm only renaming and deleting dead statements. I'm not restructuring the switch or merging the two reads of orderEvent, even though they look alike. Merging would change when the value is read relative to the switch, and this work should stay behaviour-neutral. The same cleanup belongs in the sibling classes. OrderDetailsClickListener needs clearer order locals. NewOrderAcceptConfirmAction and OrderDisputeSubmitClickListener each have their own getClass() call to drop. NewOrderErrorHandler has an unused Boolean unboxing. Several constructors there take a parameter named i. Other files may follow the same pattern and still need a look.

The edge cases must keep their behaviour. A null orderEvent makes both buttons do nothing. A detached fragment drops the accept click without showing a dialog. An active session skips the dialog. A test should check three things: reject calls rejectOrder with the event's id and shows no dialog; accept without a session shows the dialog, whose confirm calls acceptOrder with the same id; and a null order triggers neither call.